The animated hand pointer on the home screen, meant to hover near the invite container or the daily bonus frame, does not appear in the computed spot. Its size and margins are calculated but never take effect, so the hint points at the wrong place. It should sit just above and beside its target.

In both branches of the daily hand animation, the code gets `layoutParams`, sets the width, and computes `leftMargin` and `topMargin`. The left margin is the target's left in the root plus `width`, and the top margin is the target's top in the root minus `height`. The target is `inviteContainer` in one branch and `dailyBonusFrame` in the other. It then posts a Runnable on `dailyHandImage` to start the animation. Nothing hands the modified params back to the view. The object may be the live one from `getLayoutParams()`, but changing its fields does not ask the view to lay out again. So the view probably keeps its old size and position, and the logged coordinates never line up with what is drawn.

The fix is to call `dailyHandImage.setLayoutParams(layoutParams)` in each branch, right after the margins are computed and before the post. That triggers a layout pass before the posted Runnable runs, so the animation starts from the new position. I could call `requestLayout()` instead, but `setLayoutParams` is clearer and also covers the case where the params object is not the view's own. A test should check that after each branch the view's layout params have the computed width and margins relative to its target.